When I run the demo launcher, the SDK starts as if this is a first run. It asks for the phone-state and storage permissions every time before anything else can happen, so every scripted action run has to get past that prompt first. By default the launcher should behave like an app whose permissions were already granted on an earlier run. There should still be an opt-in way (-Ddemo.permissions=ask) to see the permission request.

Right now DemoLauncher.run builds an AppHost and calls startMain straight away. The Robolectric application holds none of the runtime permissions the SDK checks at start, so the SDK goes into its permission request. The actions in -Ddemo.actions then land on that request instead of the demo screens. That is fine for testing the first run but wrong for everyday demo runs. I'll grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application's shadow before startMain, unless the demo.permissions property is "ask". I'm granting them on the application rather than faking a result in the activity flow because that matches the state after a real earlier grant: the SDK's own checks simply pass. Granting after startMain would be too late, because the check happens at start. Those two are probably the permissions the SDK asks for at start, but I should confirm there are no others. The class doc needs a sentence about the default and the opt-out.

AppHost's nextStarted also needs work. Robolectric records each start twice, with and without its request code. It should take the for-result record from the top activity and drop its application-level twin, or starts get seen twice. A test should check that with the property unset no permission screen appears, and that with "ask" it does.